The delete confirmation in DeleteClickListener builds its AlertDialog by writing straight into the builder's internal fields (`builder.a.g`, `.h`, `.f`, and so on). The code is unreadable and fragile. It should use the public AlertDialog.Builder API, and the "YES"/"NO" prompt should behave exactly as it does today.

Right now onClick creates an AlertDialog.Builder with R.style.AlertDialogCustom. It then assigns to single-letter fields on `builder.a`. From the values, g and h look like the positive button text "YES" with ConfirmDeleteListener, i and j the negative "NO" with CancelDeleteListener, and f the message "Are you sure want to delete?". It then calls `builder.a().show()`. Nothing in those names says what they mean, and they depend on library internals. The neighbouring ViewPagerListActivity is moving to the standard androidx AlertDialog and AppCompatActivity APIs and the com.google.android.gms.ads AdRequest API, so this listener should do the same.

I'll use setPositiveButton, setNegativeButton and setMessage with the same strings and listeners, then create().show(). I'm not touching the theme or the message wording, including its grammar. I still need to check that ConfirmDeleteListener and CancelDeleteListener implement DialogInterface.OnClickListener, because the setters need that type. A test should confirm the dialog shows that message, that tapping YES runs the confirm listener, and that tapping NO runs the cancel one.